Event-bus notifications are published and filtered with bare short literals such as 256, 257 and 1024. Readers have to guess what each number means, and a mistyped value fails silently. We want the trip-calculated, DTC-collected and sync-failure events referred to by readable names instead, with no change in behaviour.

Right now TripRecorder's end-trip subscriber completes by pushing (short) 256 onto eventBusWriter.subject. ManualStateObservable waits on exactly the same literal through ofType((short) 256). TripRecorderDiax emits (short) 257 after each DTC batch, and its inline comment has to explain that number. SyncManager emits (short) 1024 when sync fails. The meaning is spread across comments, and the producer and consumer are tied together only by a matching number. I want named constants in one model class, Event, so producer and listener share one symbol. I'm not switching to an enum because the bus is typed on short values. Keeping the constants as shorts keeps the values and the ofType filtering unchanged.

The values must stay exactly 256, 257 and 1024, since other subscribers probably still match on the raw numbers. I need to grep for any remaining literals. A test should assert the constant values and check that ManualStateObservable still receives TRIP_CALCULATED once end-trip completes.